Right now the FAQ screen test never looks at what the FAQ pages actually contain. It checks that the list, answer and search screens load the right URLs. Then it feeds the list screen a hand-written "faqListToView" link. So the test would still pass if the FAQ pages stopped showing the questions the server holds, or if their links no longer led to the answer screen. I want the test to set up a question and answer on the server side, and then check the pages themselves. The list should show that question and link to its answer, the answer page should show the answer text, and a search should find the question.
</reasoning_effort>

Today `theListOpensAnAnswerAndTheSearch` builds `FAQListActivity` and checks that the last loaded URL starts with `getFaqListUrl()`. It then calls `shouldOverrideUrlLoading` with a fixed string, "toapp:appViewMove:faqListToView:faq%3D12". The rest follows from that string: the detail intent carries "faq=12", the answer screen loads `getFaqDetailUrl()` with that parameter, and the search for "refund" loads `getFaqSearchUrl()`. None of it involves a page. The test names the link that the list page is supposed to offer, so the page and the app could drift apart without it noticing.

The other shell tests have already moved to seeding `ShellDevice.servers` and reading pages through `ShellDevice.page(url, null)`. The event test puts an entry under "events" and pulls its gift command out of the rendered HTML, and the member test follows the page's form to its bridge call. I want the FAQ test to work the same way. It should put one FAQ under "faqs" (faqSeq '12', a Korean question, and an answer that mentions the refund menu). Then it should render the list URL the activity actually loaded, and find the anchor whose text is the question. It must hand that anchor's href to the `WebViewClient`, not a string I wrote myself. The assertions that already follow stay as they are: the detail intent still has to carry "faq=12". The test now fails if the server-backed page stops rendering that href. The question contains a literal "?", so it has to be escaped in the regex.

After that, I render the detail URL the answer screen loaded and check that the answer shows up as a paragraph. Then I render the search URL for "refund" and check that the question shows up as a heading. The search test matters because the seeded question is in Korean and only the answer contains "refund". That means the search has to look at answers, not just at question titles. This is worth pinning down, and whoever renders the FAQ pages probably needs to match on the answer text for it to pass. `page` can throw checked exceptions, so the method now declares `throws Exception` instead of `InterruptedException`.

What the test needs to pin down: the list link comes from the seeded data and leads to a detail intent with "faq=12". The detail page shows exactly the seeded answer. A search for text found only in the answer still lists the question. The HTML the server side renders for these three pages, and the "faqs" item it reads from, are probably part of the same work and need checking so the markup matches these patterns.